The sticky bet-builder event class has an unclear name, PellaDexTrigger, that says nothing about what it carries. Code comments already call it the bet-builder trigger. Rename it to match that meaning, everywhere it is posted, subscribed to or read, so subscribers and readers are easier to follow.

In MainPageModel, a sticky main-thread subscriber onJalvedorChanged takes a PellaDexTrigger and passes trigger.getBetslipTrigger() to view.showBetslip. Several other classes read the same class as a sticky event and pass it to their presenters alongside BetslipTrigger. EventFlowTriggerSubscriber, InPlayModel and FavTeamsDetailModelImpl all do this, and their comments already refer to it as the bet-builder trigger. The type name is not the only thing out of step; names such as onPellaDex still carry the old name. I am renaming it to BetBuilderTrigger and keeping the behaviour identical.

In this file that means swapping the import and the parameter type of onJalvedorChanged. The method name stays, because the EventBus index matches subscribers by method name and event class. The index entries, and presenter names such as onPellaDex, need updating in the same pass. The remaining parts of the class itself also need a look. A compile is the main check. Beyond that, a test should confirm that posting a sticky BetBuilderTrigger still reaches showBetslip with its betslip trigger.